Many paged-list tests repeat the same four steps: set the server page size, pull to refresh while the list is scrolled, check the first-page row count, and check that a failed next page loads again. The duplication makes the tests noisy and easy to get subtly wrong. The check should be written once and reused, with the same behaviour in every test.

Across the job tests, each paged screen does the same thing. It calls server.pageSize with 1 or 2 and then scrollWhileRefreshing on the SmartRefreshLayout. After that it usually asserts the first-page count with assertEquals, which some follow-list checks skip. Last it calls assertFailedPageLoadsAgain with an endpoint, true, and the expected row count. Only a few things change between screens: page size, first-page rows, endpoint and rows-with-it. The home list shows 2 + 2 rows after the pull, so the first-page count cannot be worked out from the page size and has to be passed in. I'll put a protected static helper in JobTest, next to assertFailedPageLoadsAgain. It takes those values, sets the page size, pulls, asserts the count under a "the first page" message, and then delegates.

The same pattern appears in the Discover, Mine, Order, Project, Home, DiaryWriting and Doctor tests, so I'll convert them all together. In the Discover tests, the all-diaries list becomes page size 2 with 2 rows and 4 with the failed page. The circles list becomes page size 1 with 2 rows and 3. The Mine follow lists set the page size once before three pulls, so each converted call passes 1 again. They also gain a first-page assertion of 1 row that they did not have before, and I need to check that this holds for each of those lists.